Several tests, and the shared AppStores setup, each build the local stores by hand. They spell out the same long constructor chains: a SecureDataRepository over SecureDataStore with AesEncryptor and a StateFlowRegistry, a LocalWeatherDataSource with two entity mappers, and a LocalRepository over SettingRepositoryImpl with SharedPrefSettingDao and SettingsStore. Every copy carries a block of imports that exists only to support it. When any of these constructors changes, every copy has to be edited. I want one shared way for tests to get the secure store, the local weathers and the local settings for a database, so each test states only what it needs.

WeatherFetchUseCaseTest builds its Room database and calls insertSettingsRow. It then builds a LocalRepository by hand from SettingRepositoryImpl, SharedPrefSettingDao over db.hourlyDao(), an empty SettingsDataSource object and SettingsStore(app). It builds a SecureDataRepository, and a LocalWeatherDataSource that casts db.weatherDao() to WeatherDao and wraps it in WeatherEntityMapper and WeatherEntityMapper2. DwfWeatherServiceTest, DeliveredDataSaverTest and AppStores repeat these same chains word for word, and WearWeatherSyncTest repeats the secure and weather ones.

I am moving the three chains into top-level helpers next to AppStores: secureData(app), WeatherDatabase.localWeathers(secure) and WeatherDatabase.localSettings(app). I make the database ones extensions because every caller already has a db in hand. I could have let tests reach through an AppStores instance instead. I don't, because AppStores builds its own named database, and DwfWeatherServiceTest and DeliveredDataSaverTest use in-memory databases with main-thread queries allowed. Those tests need to keep their own database. Small helpers let each test keep its database and still share the wiring.

The secure store stays a separate argument to localWeathers and is not built inside it. Each call to secureData makes a new StateFlowRegistry, which starts as an empty cache, so I note that in its doc comment. A test that builds weathers and also reads secure values should share one repository, and passing it in makes that explicit. The settings helper still relies on the caller having run insertSettingsRow first. I leave that call in each test rather than hide it.

In this test, the settings value still feeds twcForecasts and WeatherSaver, and CombinedRepository still gets the proxied remote. Only how the pieces are built changes. The now-unused imports come out: AesEncryptor, the mappers, the settings and securestore classes, WeatherDao, LocalRepository and SettingsStore. Tests in other packages import the helpers from app.weather5. This file probably sits in that package, since it uses them without importing them; I should confirm. No new test is needed. The existing tests should pass unchanged, which shows the helpers build the same objects as the hand-written chains.